The app's settings are read through two separate helpers, AppConfig and AppConfig2. Callers have to know which one holds which value. I want one place for the server settings and the values derived from them, so pickers, activities and tests all read from the same class.

Right now BottomPairPickerDialog takes its resume settings from AppConfig2.getResumeSet(). For city options it uses AppConfig2.getAppSetJob() when mode is 4, and resumeSet.getCityOptions() otherwise. Several other screens do the same: the birth dialog, the option picker, and the education and career activities. Even AppConfig's own publish-job getters call back into AppConfig2. The split adds no value and leaves two homes for one cached AppSetting. I'm folding fetchGlobal, the cache-backed getAppSetting, and the getters such as getResumeSet, getUserSet and getAppSetJob into AppConfig. I'm not adding a forwarding layer, so there is one static appSetting field, and UserManager.init resets that field instead.

In this dialog only the import and the two calls change. The mode checks and the null handling stay exactly as they are. This dialog still dereferences resumeSet without a guard, even though other callers check for null. Any remaining references to AppConfig2 need a search. The tests should pin down that AppConfig.fetchGlobal() fills in the settings these pickers read.